The document-building class in the loader is cluttered with noise that obscures what it does. Nearly every XPath query wraps the document field in a redundant cast before calling selectNodes or selectSingleNode. The print methods spell out java.io.PrintStream in full. A couple of locals are assigned and then never used, or used only once. The compiler and IDE flag these as warnings, and reviewers have to read past them. I want the class tidied so the code says only what it means, with no change in what it loads, rejects or prints.

Right now every query against the source or insert document is written as ((XMLNode)m_srcdoc).selectNodes(...) or ((XMLNode)m_xsudoc).selectNodes(...). The same pattern appears for the local doc in doConstant and in the sequence step, and for selectSingleNode when reading the table element and parameter nodes. Those fields are already XML document objects. doConstant assigns m_xsudoc straight into an XMLDocument local, and printSourceDoc calls m_srcdoc.print without any cast. So the XPath methods are reachable on the declared type, and the cast adds nothing but a warning. I will drop the casts and call the methods directly. The table element lookup, which is currently broken across two lines only because of the cast, collapses to one line.

The three print methods declare their parameter as java.io.PrintStream. I will shorten that to PrintStream. That only compiles if java.io.PrintStream or java.io.* is imported, so I need to check the import block and add the import if it is missing. This is the one spot where the cleanup can break the build rather than just remove a warning.

There are two dead or near-dead locals. In the method that builds the insert document, the loop over virtual columns reads col.getAttribute("virtual") into a variable that is never used. The XPath already filters on @virtual="yes", so the read is pointless and I remove it. Only the name attribute goes into skip_cols. In the lookup-key duplicate check, x holds trimus.getLength() and is used only in the fException test, so I inline it.

I want to keep the null check on trimus ahead of that call, so the continue still happens first. The order of the checks, and the rs.close() and stmt.close() before the duplicate-row exception, stay exactly as they are. I considered going further, for example replacing the raw Vectors with typed collections or factoring the repeated selectNodes-and-loop blocks into a helper. That would change signatures and would be a real refactor with its own risk. This pass is limited to changes that are provably behaviour-neutral.

The same kind of noise exists in the neighbouring files, and I will clean those too so the warnings go away together. XLoaderImpl has the same document cast when it reads /table. Its parse-error formatter casts an XMLParseException to SAXParseException and SAXException just to call getSystemId, getLineNumber, getColumnNumber and getMessage, which probably makes the two SAX imports unused once the casts go. It also casts the schema builder's result back to XMLSchema. ConnectionHelper keeps a Driver local and a Connection cn that are never read, and the Driver import goes with them. XLoaderImpl also hard-codes the date format string and the jar and schema file names in several places. I will point those at single shared definitions on this class, and I need to confirm those definitions exist with the same values before relying on them.

Nothing here should change output. The check I care about is a round trip: load a representative seed-data file with virtual, date, constant, sequence and query columns, and confirm that the generated insert and update documents print identically before and after. I also want a case with a lookup key and fException set, to confirm a duplicate row still raises the "Duplicate row at" error. Beyond that, a clean compile with the previous warnings gone is the main thing to pin down.